In StartCprTrainingFragment, the method slotFragmentTrainingTypeUpdate declares a local `type` and sets it to the connection count before every slot call. That makes a simple operation look as if the view type might differ from slot to slot, when it never does. The method should read plainly: each existing slot fragment gets the current connection count as its training view type. Behaviour must not change.

Right now slotFragmentTrainingTypeUpdate calls getConnectionCount() once, keeps the result in connCount, and then for each of slots A through F that is non-null copies connCount into a local `type` and passes that to setCprTrainingViewType. The intermediate variable adds nothing. Every branch assigns it the same value, so a reader has to check six assignments to confirm nothing differs. I'll drop `type` and pass connCount directly. I'm keeping the per-slot null checks and the single call to getConnectionCount(), so the count is still read once and shared by all slots. Folding the six fragments into an array and looping is tempting, but it is a bigger change than this cleanup needs.

This is a pure refactor with no edge cases beyond what the null checks already handle. The same kind of tidy-up fits elsewhere: a magic 4 passed to setVisibility can become View.INVISIBLE, and a throwaway copy of lastMaxDepth in the slot fragment can go. A test only needs to pin down that every non-null slot receives the connection count as its view type, and that null slots are skipped.